On the phone register screen, the agreement checkbox always starts unticked. This holds even after the user has already read and accepted the user agreement. That forces a redundant second tap. The box should reflect an acceptance the user has already given, and stay unticked otherwise.

Right now PhoneRegisterView builds ivAgree as a state-list ImageView, where selected means ticked, and never sets its selected state. Every time the view is built, the box comes up unticked, including when the user comes back from the agreement page after pressing OK. The acceptance is probably recorded already: UserAgreementFragment sets the user agreement value to 1 in ProxyManager. So the view only needs to read ProxyManager.getInstance().getUserAgreement() when it is created and select the box when that value equals 1. Any other value leaves it unticked. I am not adding a listener or callback, because the view is rebuilt on return. Reading the stored value at construction is simpler and matches the existing flag.

EfunRegisterView has the same block, so it gets the identical treatment to keep the two register screens consistent. In LoginScreensTest, the Efun register flow no longer clicks ivAgree after accepting the agreement. The test should assert the box is already selected. Otherwise, with the box now pre-ticked, that click would untick it.